The constructor of OnRoadDriveScoreLayout binds its text views with an explicit (TextView) cast on every findViewById call. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The view binding should be tidied so it reads cleanly and produces no such warnings. Which views get looked up, and from which root, must stay exactly as it is now. No behaviour should change.

The constructor inflates R.layout.onroad_journey_data into this layout and keeps the result in mRootView. It then looks up each TextView field by id, casting each result to TextView. One lookup, for tvTimeDescription, goes through the layout's own findViewById rather than mRootView. A comment explains that inflating with this as root returns this layout, so both resolve the same views. Another comment notes that tvAverageSpeed is bound to tv_max_speed and filled with avgSpeed. The casts are redundant because findViewById is generic and infers its type from the assignment target, here a TextView field. That inference probably requires compiling against API 26 or later; the project's compileSdk still needs a quick look.

I am only dropping the casts. I considered routing tvTimeDescription through mRootView for consistency, or renaming tvAverageSpeed to match its id. Both go beyond this cleanup, and the existing comments already explain both quirks, so I leave the ids, the lookup roots and the comments untouched. Without the casts, a mismatched view type now fails when the generic method's result is assigned to the field rather than at an explicit cast. The failure still happens at runtime, though, since the compiler inserts the same cast at the assignment.

No other file needs to change. The field declarations keep their TextView type, which is what drives the inference. A test should inflate the layout and check that every field is non-null and bound to the expected id, including tvAverageSpeed to tv_max_speed. That confirms binding is unchanged before and after.